The launcher apps DAO no longer fits the MyApps model. Wherever it builds MyApps rows from a cursor, it holds the decoded tabs value in a variable typed as ArrayList<MyAppsTab>. The tabs value is probably now a plain List<MyAppsTab>, both from the converter and on the entity, so these read paths fail to compile or depend on a concrete list class. Every query that returns MyApps should read the tabs column into the general list type the model uses. Until then, the database layer does not build and none of the launcher app queries can run.

Each query method in LauncherAppsDaoImpl that loads MyApps, whether as a single result, a list item or an item inside a nested relation loop, reads the columns one by one. For the tabs column it declares `_tmpTabs` as `ArrayList<MyAppsTab>`. It then reads the raw text into `_tmp`, which is null when `_cursor.isNull(_cursorIndexOfTabs)` is true. After that it decodes the text and hands the result to the entity. The same block appears in eight places: `_tmpMyApps`, `_item`, `_item_1` and `_result`.

The cause is probably that the tabs property on MyApps, the converter that turns the stored string back into tabs, or both, now use `List<MyAppsTab>`. A List cannot be assigned to an ArrayList variable without a cast, so every one of these blocks breaks together. I still need to confirm the exact return type of the converter and the parameter type of the setter. Whichever one declares List is the one these locals must match.

I could cast the decoded value to ArrayList, or put the model back to ArrayList. A cast compiles, but it holds up only while the converter happens to return an ArrayList. If the converter ever returns an immutable list, an empty-list singleton or some other List, the cast fails at runtime. Putting the model back to ArrayList would spread a concrete collection type through code that only needs to iterate. Widening the local to `List<MyAppsTab>` fixes the mismatch at the point of use and assumes nothing about the implementation. It matches other changes in the same area that loosen collection types, such as the wildcard `List<? extends ...>` insert parameters on the MDM profile and designation DAOs.

The edge cases sit in the null and empty handling. When the column is NULL, `_tmp` is null, and the decoded tabs depend on how the converter handles a null string. Changing the declared type does not change that behaviour, but I should check that nothing downstream relies on tabs being a mutable ArrayList. Code that calls `add` on the tabs it gets from a loaded MyApps would fail if the converter returns an unmodifiable list. I should also check whether any caller casts `getTabs()` to ArrayList.

All eight declarations must change together, or the file still fails to compile. I need to make sure `java.util.List` is imported in this file. `ArrayList` probably stays in use for the result collections the queries build, so I should not remove that import blindly. I also need to look at the write side: the insertion adapter for MyApps turns tabs into a string. If that path takes the tabs through a converter that expects ArrayList, it needs the same widening so that reads and writes stay symmetric.

A test should round-trip a MyApps entity through each affected query shape: a single lookup, a list query and the relation-loading paths that use `_item_1`. It should cover tabs set to several MyAppsTab entries, to an empty list and to null. It should check that the loaded tabs equal what was stored, in order, and that a NULL column comes back the way the converter defines. A compile-level check that the DAO builds against the current model also helps, since a type mismatch is exactly how this problem shows up.